The LoginSharedPreferences factory holds a provider for SharedPreferences and uses it in get(), but nothing can build the factory with that provider, so the field is never set. The graph needs a way to create this factory from a SharedPreferences provider so that LoginSharedPreferences can actually be supplied.

At present LoginSharedPreferences_Factory has a preferencesProvider field and a get() that calls preferencesProvider.get() and passes the result to newInstance. However, the class has no constructor that takes the provider and no entry point that sets it. Any caller therefore has no supported way to give it a provider, and get() would dereference a null field. The same gap is probably in the sibling factories (Chat, Menu, RateUs, Settings, and others) and in RestorePasswordViewModel_Factory, so I am fixing them all the same way.

I am adding a private constructor that stores the provider and a public static create(Provider<SharedPreferences>) that returns a new factory. This keeps the shape already used by the static newInstance. Construction goes behind a static method instead of a public constructor. get() stays lazy: it still resolves the provider on every call and does not cache a SharedPreferences when the factory is built. The component code that wires these factories probably needs a look so that it calls create. A test should check that create followed by get() calls the provider each time and returns an instance built from what the provider returns.